On the second screen, the scanner icon (the first image on the screen) should start a barcode scan. When the scan succeeds, the scanned code should appear in the screen's text box and be opened right away as a link. This should work for each scan, not only the first. A cancelled scan should leave the box empty and open nothing. The scan request should be handled by this app's own package rather than some other installed scanner.

Screen2Test already drives this screen through `launch()` and the `views` helper. It checks that the second image opens Screen3 and that the top bar, scroll area and sections fill the screen height. Nothing yet pins down what the first image, the scanner icon, does. I want tests that describe the whole scan round trip, so the activity code can be checked against them and kept that way. Whether the activity already does all of this still needs a look.

The first test clicks the scanner and expects a for-result launch with the action "com.google.zxing.client.android.SCAN". It then feeds back RESULT_OK with a SCAN_RESULT extra and expects two things: the first EditText holds exactly that code, and an ACTION_VIEW intent is started whose data string is the code. I run this in a loop over two different URLs on the same screen. A second scan should replace the text and open again, not append to it or get ignored because it came after the first.

The second test covers the cancel path. The scan intent must carry the screen's own package name, so the request goes to the bundled scanner and not to whatever app answers. After RESULT_CANCELED with a null data intent, the box stays empty and no view intent is opened; the next started activity still has the scan action. The null data matters, since the result handler probably must not read extras before checking the result code. Both tests rely only on Robolectric shadows, so no other file has to change.